The generated Kotlin DSL for RelativeHistogramSpecification, like several sibling message wrappers, types its wrapped 64-bit fields as com.google.protobuf.P2_2. That is not the usual protobuf wrapper type. Callers cannot assign Int64Value.of(...) to numberOfBins, relativeFrequencyExponent or minimumTotalElements. These fields should use the standard Int64Value type, so that callers can build and read the messages naturally.

Today RelativeHistogramSpecificationKt imports com.google.protobuf.P2_2 and declares numberOfBins, relativeFrequencyExponent and minimumTotalElements with that type. Each property delegates straight to the builder's getters and setters, and there are separate has-methods for presence. P2_2 is an unclear name for what is really the int64 wrapper. The Java interfaces such as TimestampOrBuilder are being moved to Int64Value and Int64ValueOrBuilder, so if the DSL kept P2_2 it would no longer match the builder's return types. I am swapping the import for com.google.protobuf.Int64Value and retyping the three properties. I am not adding an alias or keeping P2_2 around, because a second name for the same type only keeps the confusion alive.

The same rename has to land in every other DSL and OrNull extension that uses the type. That includes AbsoluteHistogramSpecificationKt, CountAndConfidenceKt, EventEnvelope, DangerousSlowDown, LLNSessionEnd and Int64StatisticMeasureAndAccuracy. The builder getters for this message probably need a look too. A round-trip test should set these fields with Int64Value.of, serialize, parse back, and check the values and the has-flags.